The select-screen tests each check a level's saved round time and blood in their own way. One test reads them back from the preferences that the tap helper returns. Another skips the round time entirely and checks only blood for level 30. The checks are uneven and easy to leave out. I want every tapped level to be checked the same way: continue flag, level, round time and blood are all saved correctly, and the game opens. That way a regression in any of these values for any level gets caught.

Right now the tap helper in SelectActivityTest plays the clips and taps the level's stone in fl_main. It then asserts that SHARED_PREF_CONTINUE is true and that SHARED_PREF_LEVEL matches, and returns the SharedPreferences. Checking time and blood is left to each caller. The early-level test asserts 12 and 110 for level 2. The later-levels test asserts 10 and 160 for level 7, but for level 30 it only checks that blood is 450. The round time there goes unchecked. The helper's doc comment also says nothing about what is saved.

I'd rather move the expectations into the helper than keep returning prefs and add the missing assertion at the call site. The round time and blood belong to the tap's contract, so every level should state both. Passing them in makes it impossible to forget one. The helper becomes tap(level, roundTime, blood) and returns void. I'm updating the doc comment to say it checks what is saved. For level 30 I expect round time 10, the same as level 7. That is my reading of "less time" bottoming out, and the test will confirm it.

SHARED_PREF_LEVEL_MAX in the early-level test is not tied to the tap in the same way. It stays in that test and now reads through Device.prefs() directly, since the helper no longer hands the prefs back. The SharedPreferences local in the helper is still needed for its own assertions. Nothing outside this test class changes.